Two near-identical helpers called launchResource exist: one in the bills feature package and one in the shared ui.viewmodel package. View models pick one or the other by import, so loading, error and session handling can quietly drift apart between features. Every view model, including the FCC bill screen, should use one shared helper with a single, clearer name.

Right now the FCC view model imports launchResource from the bills package. Its amount getter and getConfirmation call it with a LiveData target, the exception factory, the session navigator and a suspend block. Other screens, such as banking, Zalbevo and pending transactions, import a same-named function from ui.viewmodel and sometimes pass a retry lambda as well. The call shapes already match, so the bills copy is probably a duplicate of the shared one. I want a single implementation that lives in ui.viewmodel. The name launchResource also reads as fire-and-forget, when the function actually drives a Resource into LiveData, so I'm giving the shared helper a name that says it loads. Changing only the imports would fix the duplication but keep the misleading name, so I'm renaming and consolidating in the same pass.

Every caller has to move: the FCC, DSTV, WAEC and Covid view models, the fees-then-submit base class, the africell services screens, pending transactions, and probably more. After that, the bills copy of launchResource should be deleted so nothing can import it again. The FCC amount property stays a Unit getter with a side effect. getConfirmation still returns early when there is no Success data, and I'm not changing either behaviour. A test should check three things. First, a successful block ends up as Resource.Success in the target LiveData. Second, a thrown error comes back through appExceptionFactory. Third, an optional retry lambda is still passed through for callers like getBanks.